The frame extender hooks `extendMenu` and `extendToolBar`, and the frame's `createAction`, have names that say little about what they do. Every extender, this handler's included, should use clearer names that say the hooks add items and the lookup may return an existing action, so that implementers understand the contract.

HandlerFrameExtender overrides two FrameExtender hooks, `extendMenu` and `extendToolBar`. Each returns false when the call isn't for its target: the menu hook accepts only `MenuTypes.LAUNCH_MENU`, and the toolbar hook accepts only `ToolBarCategory.VIEW3D`. The base class is being reworked to name these hooks `addMenuItems` and `addToolBarItems`. Because the methods carry `@Override`, this class stops compiling until its overrides are renamed as well. I'm only renaming here. The guard conditions, the comments, and the meaning of the boolean return ("nothing was added") stay the same.

The other extenders need the same treatment: LogUploadFrameExtender, including the method name inside its exception message, and every caller of the frame's `createAction`, which is becoming `getOrCreateAction`. I still need to check whether this class calls that method anywhere outside these two methods. A test should confirm the launch-menu and VIEW3D paths still add their items and that every other menu type or toolbar category returns false.